In the pager fragments that show a native ad slot, a failed Belbelix banner falls back to the Appnext native ad, and a failed Appnext native ad falls back to the Belbelix banner. When both networks have no fill, the two keep triggering each other with no end. That wastes requests and can churn the view. The cross-network fallback should happen only once per ad slot.

Today the onAdFailed handler of bannerAdListenerAvo hides adviewGlispa and calls nativeAd.loadAd. The Appnext onError handler hides conterappnextn and, if the fragment is added and the activity is non-null, loads a new banner through BannerAdPool.load with the same bannerAdListenerAvo. Nothing records that a fallback has already happened. Each failure schedules the other network, so two failing networks ping-pong until one fills or the fragment detaches. I cap this with one flag per slot, declared next to conterappnextn: a one-element final boolean array, because both anonymous callbacks need to read and write it. Whichever failure handler runs first sets the flag and starts the fallback. A later failure on either side returns without loading anything. A per-listener or per-fragment counter would be wrong here: each slot needs its own single fallback. In onAdFailed the view still gets hidden before the early return, so a failed banner never stays visible.

The same loop probably exists in CategoryImagesFragment, GifsPagerFragment and MemesPagerFragment, so they get the same guard. A test should make both networks fail and check that there is exactly one nativeAd.loadAd or BannerAdPool.load after the first failure, and none after the second.